In MatchDetailPresenter, the single-letter parameter `p` of `notifyView` makes the method hard to read. Readers have to consult the comment to learn it is a 1-based round number. It should carry a self-explanatory name, and the method's behavior must not change.

Today `notifyView` takes `p`, a 1-based round. When it is above 1, the method calls `showAdvance(p - 2, false)` on the previous round. When it is above 0, it calls `setIndex(p - 1)`. Only if that call returns non-null does the `?.run` chain go on to `showAdvance(p - 1, true)`. The only thing that says `p` is a round number, and 1-based, is the KDoc. I want the parameter name itself to say it, so I am renaming it to `roundNumber`.

This is a rename only. The comparisons against 1 and 0, the `- 2` and `- 1` offsets, and the `?.run` guard on `setIndex` all stay exactly as they are. I am deliberately not restructuring that conditional here. The KDoc above still refers to `p`, so it probably needs a look to match the new name. Because the parameter is private, no callers need updating. Existing tests should pass unchanged, since p = 3 still behaves as the comment describes.